Calls to AppManager.getInstance across the item, adapter and theme classes wrap the host or activity in redundant (Context) casts, and in one place a redundant (AppManager) cast as well. This clutters the code and hides the real types. These casts should go and behaviour should stay exactly as it is.

In DetailHistoryItem, refreshStateFor fetches AppManager three times, each time as AppManager.getInstance((Context) getHost()). DownloadManager2.getInstance(getHost()) in the same method already takes the host with no cast, and the other files do the same with getHost(), this.getActivity() or the MarketActivity host. That suggests the host type is already a Context, so the cast does nothing. DownloadOptionMenu goes further and casts the result back to (AppManager), which is also pointless. I am dropping the casts at every call site rather than adding a helper, because the call itself is fine and a new wrapper would only add indirection.

The edge case is overload resolution. If getInstance has overloads, removing the cast could pick a different one, so I still need to check that getInstance takes a Context and that getHost's return type is a Context. Once the casts are gone the unused Context imports probably need pruning. The state logic stays the same: isDownloadReady is checked before containsUpdate, and containsUpdate before the version comparison. A compile plus the existing state tests should pin that down.